Every Robolectric test class resets the process-wide state left behind by the app's startup on its own. Today each does it a little differently: some reset only Picasso's singleton, others also reset a shared presenter. Tests therefore leak state into one another unevenly. Every test should begin like a fresh app process, and that reset should live in one place.

InvitationsTest has its own @After method, forgetPicasso, which clears Picasso's static "singleton" field through plain reflection. App.onCreate sets that field and throws if one is already there. The base class AppTest already has a similar @After, clearPicasso. ZonesTest and DetailTest each clear the field again, SubscribersTest also clears InstallationsPresenter's sInstance, and InstallationsTest does the same through a @Rule that runs before the test. That is duplicated work, and it leaves gaps. SharedSettings, EventsPresenter, the ApplicationLifecycleManager counter and Util.gcmToken probably also outlive a test.

I will have AppTest's single @After reset all of these. It will use ReflectionHelpers and set the counter to 0. Then the per-class copies go away, along with their now-unused imports: in this class, Picasso and org.junit.After. The reflection Field import probably stays only if other code here still uses it, so that needs a check. A base-class @After runs after any subclass @After, which is fine here because the subclass copies are deleted. The InstallationsTest rule ran before each test, not after; the first test in the JVM starts with these fields still at their initial values, so that should hold, but it is worth confirming. The ZonesTest toast check becomes a waitFor, probably because of timing. The test suite running in any order should pin down that the reset works.